Uploads from streams that report no available bytes up front, such as network or piped streams, currently send an empty file body. The whole file should upload regardless of what the stream reports, with progress shown only when the total size is known. An upload started without a progress listener should also run without crashing.

Today UploadTask takes `fileStream.available()` both as the percentage denominator and as the buffer size, capped at `maxBufferSize`. For a stream that reports 0, the buffer is zero-length, so every read returns 0 and the read loop probably never writes anything. The request still goes out with headers and an empty body. `available()` is only an estimate of what can be read without blocking, not the file length, so sizing the buffer from it is the root cause. I'll always allocate `maxBufferSize` and let the read loop run until end of stream.

That leaves the denominator. With `bytesUploaded` at 0, the percentage would divide by zero, so I'll publish progress and log the percentage only when `bytesUploaded > 0`. The `long` arithmetic stays as it is. Separately, `onProgressUpdate` calls `listener.onProgress` unguarded, which fails when no listener is set, so I'll add a null check there.

A test should upload from a stream whose `available()` returns 0 and confirm that every byte arrives with no progress published. It should keep the 40, 81, 100 progress sequence for 20000 bytes in 8192-byte reads, and check that a null listener does not throw.